The view-binding classes call helpers under unclear short names such as butterknife.internal.d.e, which probably don't match the ButterKnife helpers the project builds against. Every binding should use the library's real helper names so it compiles and its lookups read clearly.

In HomeItemsContainerFragment_ViewBinding, the constructor calls the parent binding. It then fills viewPager and tabLayout through butterknife.internal.d.e. That call takes the source view, an id (homeItemContainerViewPager or homeItemContainerTabLayout), a "field '…'" description and the expected class. That argument shape fits ButterKnife's Utils.findRequiredViewAsType, so I'll switch to that name and keep the arguments exactly as they are. The name d.e is unclear and probably doesn't resolve against the ButterKnife jar in use.

This is a rename, not a rework. Rewriting the bindings by hand with findViewById and casts would throw away ButterKnife's checks for required views and their types. The same fix has to go into every other _ViewBinding class. In those, d.d becomes findRequiredView, d.b becomes castView, and the click listener base class and its method become DebouncingOnClickListener and doClick. A test should inflate the fragment layout and check that viewPager and tabLayout are bound to the right view types.